Several list screens set colors with bare integer literals, such as a hex value for the selected-row highlight in the worker recruitment list and 0 for "no background" or cache color hint. These are hard to read and easy to get wrong. The wanted outcome is the same visuals, expressed with named platform color and intent constants.

In the recruitment list adapter's getView, a recycled row gets 0xFFFFFF00 when its position equals selectItemPosition and 0 otherwise. The reset matters because recycled views would otherwise keep an old highlight. I want to replace these with Color.YELLOW and Color.TRANSPARENT from android.graphics.Color. Those constants are exactly opaque yellow and 0, so nothing changes at runtime and no new resource is needed. A colors.xml entry would also work, but it would add a resource lookup for what is only a readability fix, and the other call sites read more clearly with Color constants as well.

The same kind of cleanup applies to the phone book screens. Their setCacheColorHint(0) calls become Color.TRANSPARENT, and the string "android.intent.action.CALL" becomes Intent.ACTION_CALL. Each file needs the Color import. A test only needs to confirm that the selected row is still yellow and that the other rows, including recycled ones, have no background.